The game window's size is computed from a hard-coded 480×800 layout instead of the game's actual logical screen size. When screenWidth and screenHeight differ from 480×800, the window is scaled to the wrong proportions. It should follow the real logical dimensions so the game scales correctly on every display.

Right now GameActivity picks a scale factor as the smaller of the display width divided by 480 and the display height, less two banner heights, divided by 800. It then sizes windowWidth and windowHeight from those same literals. The banner height is already taken from screenWidth (screenWidth / 6.4f). So one part of the calculation follows the logical screen size and the rest assumes a fixed 480×800. Whenever screenWidth or screenHeight differ from those values, the window comes out with the wrong aspect ratio and size. The dialog dimensions are copied from it, so they inherit the error.

I'll replace 480 and 800 with screenWidth and screenHeight. The casts to float keep the divisions from being integer divisions. The min-of-two-ratios fit and the banner reservation stay as they are. A test should use a logical size other than 480×800 and check that windowWidth/windowHeight keep that aspect ratio and fit both the display width and the height minus 2 × banner. Anything else that still assumes 480×800 probably needs a look too.